On the new recommend page, the newcomer guide never appears on a fresh page load, even when the server config turns it on and the user has never seen it. The guide is checked during view creation, before the config arrives. Only a later view rebuild on the same fragment shows it. First-time users should see the guide as soon as the config says it is enabled.

Today `appGuideIsShow` starts at 0. The check in view creation (`appGuideIsShow == 1`, then `sp_guide.getBoolean("first", true)`, then a non-empty `guideImgList`) runs right after `initView`/`initData`. The only place the field changes is the appCnfig response handler, which runs after the refresh starts. On a brand-new instance the check has already passed with 0, so the guide is skipped. The value only matters for later full refreshes or a rebuilt view on the same instance.

I don't want to move or delay the view-creation check, because it still serves rebuilds. Instead, in the response handler, before assigning `appGuideIsShow`, I call `showGuideDialog()` if the old value is 0, the new value is 1 and the "first" flag is still set. Checking the old value means it fires only on the transition to 1. Repeated config responses then won't reopen the guide, and a rebuild where the field is already 1 keeps using the existing path. I also update the view-creation comment. A test should host the fragment with config `appGuideIsShow` 1 and no home popup. It should then wait for a showing popup that contains `guide_page1`.